In AdVideoPlayer, the lifecycle observer that controls and releases a player and the AndroidView that shows that player sit in two separate blocks keyed on the same uuid. They should sit in one keyed scope, so that one player's observer and view visibly share a single identity and cannot drift apart if someone edits only one block.

Right now the code calls key(uuid) twice in a row. The first block runs observeLifecycle. Its onStart applies isPlaying again, its onStop pauses, and its dispose callback releases the player when releaseOnDispose is set. The second block hosts the AndroidView with factory = { playerView }. Both blocks restart when uuid changes, so the behavior probably matches a single block. Still, the split suggests that the observer and the view have separate identities. It also leaves room for someone to change the key on one block and not the other. Then a view could outlive the observer that released its player.

I am merging them into one key(uuid) block, with observeLifecycle first and AndroidView second, in the same order as now. The explanatory comment moves inside the block and is rewrapped. Its wording stays the same. The LaunchedEffect-style toggle above, which plays or pauses on isPlaying, stays outside the block and does not change. A test should check three things: a uuid change releases the old player exactly once when releaseOnDispose is true, the new view attaches, and stop/start still pauses and then applies isPlaying again.